Two chart tests, the mood statistics test and the home statistics test, each reach into the combined chart's private data through reflection to read its bar entries. The same fragile reflection code is duplicated in both places. Tests should read a chart's bars through one shared, simple way instead.

Right now MoodStatisticsActivityTest's bar helper gets CombinedChart's private mData field, makes it accessible, casts it to CombinedData, takes the bar data set at the given index and walks its entries through an unchecked List<BarEntry> cast. HomeStatisticsActivityTest repeats the same reflection inline, with its own Field and cast, to collect the positive bars of the hourly chart. If the chart library renames that field or changes its data shape, both copies break separately. Both test classes probably share the Harness base, since HomeStatisticsActivityTest's parent SalesSteps likely extends it, so that is the natural place for one protected helper that takes a CombinedChart and a set index and returns the entries.

Once the helper exists, bar() becomes a loop over the returned entries, and the unused imports for Field, List, CombinedChart, BarDataSet and CombinedData go away. In the home test, the local list called bars need not be renamed, since a Java local variable does not shadow a method of the same name. The existing assertions, such as the "18.5=2.0" and "28.5=3.0" pair and the per-hour heights with zero for missing hours, should pass unchanged.